The key handling in GameView is hard to read and risky to maintain because it is written entirely with bare numbers. Game actions, phone key codes, the bits set in keyStates, the values passed to the current screen's keyPressed, command types and even the character used to split text all appear as raw integers. A reader has to know the platform's constant tables by heart to tell what each branch does. The wanted outcome is code that reads in terms of the platform's own names for keys, actions, pressed-state bits and command types, with exactly the same runtime behaviour as today.

Right now the press handler calls getGameAction and tests the result against 0, 9, 10, 11 and 12 to decide that an action is unhandled, then switches on 1, 2, 5, 6 and 8. Inside each case it compares keyCode with values such as 50 or 52, ORs bits like 2, 4, 1 << 5, 1 << 6 and 1 << 8 into keyStates, and reports 2, 4, 32, 64 or 256 to currentScreen.keyPressed. The fallback key-code switch does the same with 42, 48, 35 and 49 to 57, and the diagonal keys combine bits by hand, sending 6, 68, 96 or 34. The release handler mirrors this with case labels of the same raw numbers. addCommand and removeCommand compare getCommandType with 4 and 3, and the two text-splitting loops search for character 125.

Every one of these numbers already has a standard name in the canvas and command APIs: UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, GAME_A to GAME_D are 9 to 12, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED are 2, 4, 32, 64 and 256, and GAME_A_PRESSED to GAME_C_PRESSED are 512, 1024 and 2048. Command.OK is 4, Command.CANCEL is 3, and 125 is '}'. Because GameView extends GameCanvas, the canvas constants are inherited and can be used unqualified. The command constants need the Command prefix. All of them are static final ints, so they stay legal as switch case labels.

I want to express the diagonals as unions of the direction bits instead of precomputed sums, so UP_PRESSED | LEFT_PRESSED replaces 6 and RIGHT_PRESSED | DOWN_PRESSED replaces 96. That makes it obvious which directions a corner key implies. The high bits such as 1 << 17 and 1 << 23, which appear to track which numeric key produced the action, have no platform name. I leave them as shifts rather than invent names for them in this pass. The same goes for the hex masks in the release handler, including ~0x100 in the -5 case, and for the -5 key code itself. They still work; naming them is a separate step.

The main edge case is an accidental value change. Each substitution has to keep its exact number: GAME_A_PRESSED must stay 1 << 9 where the code now writes 512, and indexOf('}') must match the int overload with 125. The char literal widens to the same int, so it should resolve to the same method. I also have to check that no switch ends up with duplicate labels after the renaming. The action values and the key-code values sit in separate switches, so there are none.

Nothing outside this file should need to change. The values passed to currentScreen.keyPressed and stored in keyStates are numerically identical, so any screen that tests those bits keeps working. Screens that still use raw numbers would probably benefit from the same cleanup later, but that needs a separate look.

A test should pin behaviour rather than spelling. For each numeric key, star, pound, the -5 key and each mapped game action, it should check the keyStates value after press and after release, and the argument passed to keyPressed. It should also check that a string containing several '}' separators still splits into the same parts as before.